BindingSet still implements the old ViewBuilderProvider contract. Its element views are ElementView instances from ElementViewFactory, and it uses the old process-task and progress-tracker provider types. The rest of the UI now works against ViewFactoryProvider and ViewBuilder, so BindingSet no longer lines up with the interface its callers expect.

BindingSet should satisfy ViewFactoryProvider. Its element-view getter should hand out builders for EntityEditorPanel confirmation forms. Its nested providers should be the current ones, so the binding set compiles and wires views consistently with the other screens.

Today BindingSet declares ViewBuilderProvider. It holds a ProcessTaskProvider and a ProgressTrackerProvider, each built with only `this`. Its getElementViewFactory returns a fresh ElementViewFactory typed as ViewBuilder<ElementView<E>>. Meanwhile ViewFactoryProvider is moving from HelperSource to ViewBuilder, and some of its methods get new names. Its generic editor method becomes getElementViewFactory, returning ViewBuilder<EntityEditorPanel<E>>. So BindingSet has to implement that interface, and the element getter's return type has to match.

The smallest fitting step is to switch the implemented interface and let the types follow. Field types change to ProcessTaskViewProvider and ListingPanelProvider. The element getter returns a new ConfirmationFormFactory, which keeps the javadoc'd behaviour of a new factory per call. For this, ConfirmationFormFactory's constructor has to become package-private, and its method becomes createView. Its header still names HelperSource<EntityEditorPanel…>, so I need to confirm that this type is assignable to ViewBuilder<EntityEditorPanel<E>>.

PaymentProcessorFactory, ProcessTaskViewProvider and ListingPanelProvider take a second constructor argument. BindingSet has nothing sensible to give, so I pass null. I still need to check that each of those classes tolerates null there and does not dereference it eagerly. The other getters probably need renaming to match the interface (getOverviewScreenFactory, getMemberGroupFactory, getMemberListFactory), and all callers of the old names need a sweep.

A test should build a BindingSet with a real panel builder and check that construction succeeds despite the null arguments. It should check that getElementViewFactory returns distinct instances on successive calls. It should also check that createView on an EntityEditorPanel yields a ConfirmationForm.